The search list view still depends on the old `errors.ErrorListener` interface and the `eventbus.Subscribe` annotation. The rest of the app is moving to `com.draratro.sel.observer.AsyncErrorObserver` and Otto's `com.squareup.otto.Subscribe`. Bring this view in line so that error forwarding from its adapters and its bus subscriptions work with the same observer type and event bus as everything else.

Today `SWTSearchListView` implements `ErrorListener` from `errors`. It builds its `ListenerSet` keyed on `ErrorListener.class`, and in `onError` it casts `observers.proxy` to `ErrorListener` to fan errors out to its own observers. It also imports `Subscribe` from `eventbus`. Other views such as `MessageListView`, `NavBarWebView` and `NfcHelper` are switching their error observer type to `AsyncErrorObserver` and, where they subscribe to events, to Otto's annotation. If this view stays on the old type, anything that registers it as an observer or registers with it under the new interface probably fails the proxy cast or does not type-check. Event handlers annotated with the old `Subscribe` would probably not be picked up by the Otto bus.

I keep the `ListenerSet` proxy mechanism and only change the interface it proxies. That means swapping the implemented interface, the class literal passed to `ListenerSet`, and the cast in `onError`, all to the same type, because a mismatch would throw a ClassCastException at runtime. The method signature `onError(Throwable)` stays the same. I'll update the javadoc `@see` too, though its package prefix still needs a look. Callers that add observers to this view, and the activity and adapters, need checking to confirm they use the new interface. A test should register an `AsyncErrorObserver`, trigger `onError`, and confirm it is forwarded, and it should confirm that annotated methods receive events posted on the Otto bus.